The live PK view mixes two string utility classes for the same jobs. Null-to-empty, emptiness and blankness checks go through the SDK's `StringHelper`. Integer parsing and other checks go through the app's own `StringUtils2`. The same code path can therefore apply two helpers' ideas of "empty" to the same value, such as a user's `win_num` or nickname.

The view should use one string helper throughout, so its behaviour is consistent and predictable. This matches the wider cleanup of other screens that still rely on the SDK string utilities. Visible behaviour of nicknames, timers and win-streak badges must not change.

Right now `LivePkView` imports both `com.rensavio.android.sdk.util.StringHelper` and `com.obdario.common.util.StringUtils2`, and splits the work between them:

- `StringHelper` handles `nullToEmpty` for the vice nickname, the punish-timer title and the win-count text, plus `isNotEmpty` and `isBlank` for the `win_num` checks.
- `StringUtils2` handles `isEmptyValue` for the PK title and `parseIntOrDefault` for turning `win_num` into an int, falling back to -1.

So in the streak-handling branches, one helper decides whether `win_num` is present and another parses it. That is the inconsistency I want to remove.

I'll point every string call in this class at `StringUtils2`, since it already supplies the parsing and title checks the view depends on. The other direction would mean adding parsing helpers to the SDK class or wrapping both, which spreads the duplication further. The other files in this cleanup (`ForwardDialog`, `RTCStreamingActivity`, `SearchFragment`) make the same move off `StringUtils`/`StringHelper`, so one target keeps the codebase uniform. The call sites stay structurally identical: same arguments, same `truncateWithDots(..., 6)` limit, same `"(" + pkPunishTime + "s)"` suffix. Only the owning class changes. The `StringUtils2` import goes where the `StringHelper` import sat, and its old duplicate lower in the import block is dropped so it isn't imported twice.

The real risk is semantics. Before switching, I still need to confirm that `StringUtils2.nullToEmpty`, `isNotEmpty` and `isBlank` behave like the `StringHelper` versions. Null should become "" and never the string "null". `isNotEmpty` should be a pure length check, and `isBlank` should treat whitespace-only as blank. If `isNotEmpty` trims, a whitespace-only `win_num` that used to reach `parseIntOrDefault` (and come back -1) would now skip the block entirely.

That matters in several spots:

- The victory branch, where -1 means the text is set but the count stays hidden.
- The "streak ended" paths, which only act when the parsed value is at least 0.
- The badge logic, which hides the badge for null, blank or "0" and shows the raw `win_num` otherwise.

A mismatch there would change whether a badge or streak text appears.

Beyond this file, other screens still import the SDK utilities and probably need the same treatment. Once nothing references `StringHelper` or `StringUtils` from the SDK package, the dependency on them can go, but that needs a project-wide search first. `Logger2` is already used here, so no logging change is needed in this class.

Tests should pin down the visible outcomes:

- A null nickname, both on first bind and from a push bean, renders as empty text, not "null".
- A null `pk_end_title` yields a timer string that starts directly with the parenthesised seconds.
- For each side's badge, `win_num` values of null, empty, whitespace, "0" and a positive number give GONE, GONE, GONE, GONE and VISIBLE with that number.
- The victory/defeat branches still reset the opponent's `win_num` to "0" only when it was non-empty.
- A non-numeric `win_num` still falls back to -1 and leaves the count hidden.